The app keeps only the user's phone number in local preferences. It cannot restore the signed-in account, the login state, or the cached user and personal profile details after a restart. We want all four of these stored and read back under consistent keys.

Constant currently defines preference key strings such as APPTHREE_USER_PHONE ("user_phone_key"), BOX_COURIER_ID, and various sync-time keys. Nothing exists yet for the account name, the login flag, or the cached user and person-info objects. Code that persists session data would otherwise have to invent literal strings at each call site. That risks mismatched keys between the writer and the reader. So I am adding four public static Strings next to the phone key: APPTHREE_USER_ACCOUNT, APPTHREE_LOGIN_STATE, USER_INFO, and UESR_PERSON_INFO. Their values follow the existing "_key" naming where the neighbours do.

The name UESR_PERSON_INFO has a letter swap. Whatever code references it must use that exact spelling. The stored value strings must stay stable, because renaming one later would orphan data already saved on devices. None of the new values may collide with an existing key. "user_info" and "user_person_info" are distinct from "user_phone_key", so they are fine. The session-saving code still needs a look to confirm it reads and writes through these constants. A small test could write each key, read it back, and check that all Constant values are unique.